The About screen still relies on the old toast helper, the old account manager type and the old upgrade cache, all of which are being moved or replaced. It needs to build against the current account store and upgrade preferences, so the login-token check and the version row keep working as before.

Today `hasLoginToken` gets an `AccountManager` from `AccountManager.getInstance(this)`, reads its token and returns false when the token is empty. `updateVersionText` reads the cached upgrade JSON through `UpgradeCache.getUpgradeJson` and parses it with Gson into `UpgradeInfo`. The toast helper comes from `util`. The other files in this move show callers switching to `account.AccountManager2` and to preference-backed stores. So this screen should follow the same homes: `ui.ToastUtils`, `AccountManager2`, and `UpgradePrefs.getLastUpgradeInfo` for the saved upgrade info. I could keep shims in the old packages, but that would leave two sources of truth for the upgrade info, so I'd rather repoint this screen.

I'm only changing the toast import, the declared type and the source of the upgrade JSON. The instance still comes from `AccountManager.getInstance(this)`, so I need to check that its return type can be assigned to `AccountManager2`. The empty-token path stays unchanged. If nothing is saved yet, Gson probably yields null, and the rest of `updateVersionText` still needs a look to confirm the row then reads as up to date. A test should pin three things: no saved info shows up to date, saved info from the new prefs drives the text, and an empty token gives false.